When a site preview is requested for a site that has no start page file, the authoring web app should fail with a 500 response whose body clearly says "The start page of the site is missing." That way authors understand why the preview failed instead of getting an unclear error.

The only change is a new test in AuthoringWebAppTest. It writes a default.site file with the SITE content into a workarea called nostart. It writes no start page file. It then calls the iw.cmd.livesite.preview.site.preview command over HTTP on the server's local port. I still need to look at how the preview handler resolves the start page from the site file. Probably it reads the referenced page and fails in some generic way when that file is absent. The test pins down the intended contract: a 500 status, and an error stream containing "The start page of the site is missing."

I assert on a substring of the error body, not the exact text. That leaves the surrounding error page free to change while the message authors need stays fixed. I read the body with getErrorStream because getInputStream throws on a 500. I use a separate workarea so this site doesn't share paths with the other tests' fixtures. If the handler does not already produce this message, it still has to change. That would not be in this file.